The OD list screen builds a new network request queue every time it fetches the team member list. Repeated fetches therefore pile up queues and their worker threads. The screen should reuse a single queue for its lifetime and release it when the screen goes away.

Right now the fetch method in Emp_OD_List shows the loading box and then calls Volley.newRequestQueue(thisActivity) into a local variable on every call. The comment above it even says a new queue is made each time. Each Volley queue starts its own dispatcher threads. Those threads are never stopped, and the queue keeps a reference to the activity context, so every refresh or date pick leaks another set. I'll move the queue to a field, create it lazily on first use, and reuse it on later calls.

In onDestroy I'll call stop() on the queue if it exists. Lazy creation rather than building the queue in onCreate means onDestroy has to handle the case where no fetch ever ran, hence the null check. Another option is an app-wide singleton queue. That would mean touching other files, and this screen only needs a queue for its own lifetime. I'll update the comment to match.

A test should check that several fetches reuse one queue and that destroying the activity stops it without crashing when no fetch happened.